The ProcessedModel constructor takes its compartment set as a parameter named with a capital letter, Compartments. This breaks the lower-camel-case style used by every other parameter, and the Javadoc tag repeats it. The parameter and its Javadoc should follow the usual Java naming convention so the signature reads consistently. Behaviour must not change.

Right now the ProcessedModel constructor declares its first parameter as Set<Compartment> Compartments. It assigns that to this.compartments, and the @param tag also says Compartments. Every other parameter is lower camel case: components, reactions, processes and so on. The capitalised one looks like a type name and stands out in a long signature. I'll rename it to compartments in the signature, the Javadoc tag and the single assignment. Since the name then matches the field, the this. qualifier on the assignment is what keeps it correct. The fix is purely cosmetic and changes nothing for callers, because Java binds arguments by position.

The inline comment warns that adjacent parameters of the same type can be swapped without a compile error. The rename does nothing about that, and I'm leaving the parameter order and types alone. Related tidy-ups elsewhere fit the same theme: a Transformer.Constraint parameter gets renamed to match the field it sets, and a magic case label becomes a named constant. No test is needed beyond the project still compiling and existing tests passing.